On the host settings screen, pressing delete before any address is saved crashes. Also, tapping a list entry right after saving an address can write the registry back without that address. Addresses that are part of an existing entry cannot be saved. Saved host addresses should survive and the screen should not crash.

The delete handler reads listItems.get(0) before reloading, so with nothing saved it fails. The fix is to reload first and only then take the first remaining entry when the list is not empty. On save, sFile is read before WriteToText and not read again afterwards. Whatever rewrites the file next, probably the item click handler, still works from that stale content and drops the new address. Reading sFile once more at the end of the save fixes this. The duplicate check is a plain substring search, so I am wrapping both sides in the "|" separator to match whole entries only.

The test should press delete on an empty registry first and expect no crash. It should then save "elso.local:8080" and "masodik.local" and click item 0. The registry must then read "elso.local:8080|masodik.local|" before the existing item-1 checks continue.